The main screen has no test coverage for its background picker: which row is checked, that the chosen background shows tiled, that it persists, and that the voice-lock screens get it. These need tests, and the background-comparison check must be shared across test classes.

Right now LockTest keeps a private static assertBackground that compares the constant state of a drawable resource with the view's background via assertSame. I want the same check in a new main-screen test, and copying it would mean two identical helpers drifting apart. Screens already holds the shared static helpers that LockTest imports with a static wildcard, so I move assertBackground there, make it package-visible, and note that it matches whether or not the drawable is tiled. LockTest then drops the helper and its assertSame import. Any calls to assertBackground still in LockTest probably keep resolving through the Screens wildcard import.

The new test should check several things. Picking a row from the background dialog dismisses it, and the checked row matches the last choice. The layout shows the drawable with REPEAT tiling. The choice survives a fresh main(). Both SetNewLock and setNewPassword receive the choice.